The app host that runs pcassist under Robolectric for manual testing against a real PC only prints that the app is running and then sits idle. The person driving it from the PC side can't see what the phone would be showing. The host should report the current screen and connection status whenever either changes, so pairing and connection flows can be followed.

Right now `serve()` calls `TestSupport.startApp()` and throws away the `MainActivity` it returns. It then calls `waitFor(() -> false, seconds * 1000L)`, which only burns time until the deadline. The waiting predicate is already polled repeatedly, so it is a natural place to observe the UI without adding a thread. I'll keep the returned activity. On each poll I'll look up the fragment in `R.id.container` and the `R.id.conn_status` TextView, and build a short line from the fragment's simple class name plus the status text. Either part may be missing: no fragment yet, or a screen without that view. Both need null checks, and a missing part contributes an empty string.

To avoid flooding the console, I'll print only when the line differs from the last one. I'll keep the last line in a one-element array so the lambda can update it. The predicate still returns false, so the run still lasts the full time before `stopApp()`. Since `startApp` already returns the activity and now keeps the activity controller, nothing else needs to change for this.